The memo journey screen no longer builds. Its calendar background helpers are now grouped under a different owner, the "has bitmap background" check is read as a property instead of being called, and the first-create response is now typed. The screen has to follow these changes so it compiles again. Today's add-memo icon, the first-create handling and the calendar background flags must keep working as before.

At present the activity imports `hasBitmapBg` and `setBitmapBgFlag` as top-level members of the widget calendar package. It calls `hasBitmapBg()` as a function on the scheme entry it finds in `calendarView.schemeDates` for today. It also observes `firstCreateResponseLiveData` with a bare `Observer<ResponseJson?>`. Both helpers now live in the `CalendarUtils` object, and `hasBitmapBg` is a property there. `ResponseJson` is generic, as the service and repository signatures show. So the old imports, the call syntax and the untyped observer no longer fit.

I will import both helpers through `CalendarUtils` and read `hasBitmapBg` without parentheses. I keep the safe call so that a day with no scheme entry still yields null, and the branch that compares against the flag behaves as it did. I will type the observer as `ResponseJson<CalendarDay>?`, because the existing comment says the data is a `CalendarDay` or null. I still need to confirm that the view model declares the LiveData with exactly that type. Otherwise I would be papering over a mismatch with a cast.

The `setBitmapBgFlag` call sites elsewhere in the file need a look, to make sure their arguments still match the object's version. A test should check two things. First, selecting today's ADD_LIGHT_NOTE card hides today's add-memo icon, and deselecting it shows the icon again. Second, a successful first-create response with null data skips the target without crashing.